When a user logs in, the app stores the `lot_money` value from the login response in preferences, but the in-memory lot amount is left unchanged. If another user was active earlier in the same process, their amount carries over. Login should reset that in-memory value to the new user's amount, or to 0 when the response has none.

Today the login success handler in LoginActivity writes `lot_money` into SharedPreferences under `R.string.lotMoney`, or writes 0 when the key is missing. It never touches `MyApplication`'s lot amount. Other screens probably read that static value, so whatever an earlier session set stays until something else overwrites it. I will set `MyApplication.setLotAmount` in both branches at the same moment the preference is written. In the present branch it gets the parsed integer as a string, so a value like "060" is normalised the same way the preference is. In the other branch it gets "0". Reloading it from preferences in every reader would also work, but it means touching each consumer.

The sign-in test should seed the static with "60", as an earlier user would have. It then logs in a freshly registered user whose response probably has no `lot_money`. On the OTP screen it asserts that `getLotAmount` is "0". That proves the reset happens at login and not after OTP verification.